The comment report screen has two small robustness problems around picking an image from the gallery. When the media query returns an empty result, the cursor is left open. When the gallery permission request comes back with no results (for example, because it was interrupted), the app can crash. Both paths should fail gracefully.

In the image-result handling, a cursor from the content resolver is checked with `null == cursor || !cursor.moveToFirst()`. If it is null or empty, the code shows the "图片没找到" toast and returns. Only the success path calls `cursor.close()`, so an empty but non-null cursor leaks. An existing comment even admits this. The fix I prefer is a null-safe `cursor?.close()` inside that early-return branch, because it matches the existing explicit close style. Reworking the block into a `use {}` would restructure more than needed. I also update the comment so it no longer describes the leak.

In `onRequestPermissionsResult`, the `requestCodeGallery` branch reads `grantResults[0]` unguarded. An empty array throws an index exception instead of falling through to the denial toast. Adding `grantResults.isNotEmpty()` first sends that case to the toast, which matches how a denial is handled. The camera branch above probably deserves the same check. Useful tests: an empty cursor closes and toasts, and an empty grantResults shows the toast without crashing.